In the main screen's ad dialog, tapping any banner page opens the first banner's link, whatever page the user taps. Each page should open its own link, so that a tap on the second banner goes to that banner's URL and not the first one's.

The click listener on each pager page dismisses the ad dialog through adManager and then starts WebActivity. The URL it passes is always advList.get(0).getBizBannerLinkUrl(), so every page sends the user to the first banner's link. The listener is already built per page, which probably means position is in scope there, so the fix is to index advList by position. I'd rather do that than rework how the pages and their listeners are set up. The WEB_URL type extra and the dismiss call stay the same.

The current test hides the bug because it taps whatever imageview it finds first. With the cached type-4 banner ahead of the reply's banner 5, that is the first page, and it expects the cached URL. I'll have the test tap the imageview on pager child 1 instead. It should still assert that the layer is detached and that WebActivity starts with the WEB_URL type, and it should now expect banner 5's URL. That pins down the behaviour for the second page.